The Wi-Fi state code stores values under misleading names. The device's MAC address is kept as a "device name", the DHCP subnet mask as a "remote address", the Wi-Fi lock as "demo mode", and the reader's MAC getter is called getSsid. Anyone reading the summary or watchdog logic is misled about what each value means. The names should say what the values actually are, with no change in behaviour.

Right now WifiInfoReader passes wifiInfo.getMacAddress() to connectionState.setDeviceName. It also compares the DHCP netmask against getRemoteAddress and stores it with setRemoteAddress. Its getSsid actually returns that stored MAC, or an empty string when it is null. On ConnectivityTracker, the field comment says remoteAddress is the machine we connect to, which is simply wrong. The demoMode flag is really the Wi-Fi lock: WifiStatusText uses it for the wifi_lock disconnected text, and WifiWatchdog only enforces the stored SSID when it is set. DeviceAddressesPreference already puts getSsid's result into a variable called mac. None of this is a logic bug. Each name just describes something other than what it holds.

I'm renaming rather than adding comments, because the tracker already has a real ssid field and getSsid. A reader-level getSsid that returns a MAC collides with it directly. The tracker's fields, setters, getters and the isUsable comment become macAddress, subnetMask and wifiLocked. In the reader, the getter becomes getMacAddress and the netmask goes through get/setSubnetMask. Every caller has to follow: the preference summary, WifiStatusText and WifiWatchdog, and probably other setDemoMode callers, which still need a look. Tests should pin down that the netmask change check still guards hasChanges, and that an empty MAC still leaves the third summary line out.